The chooser test for the main screen only passes because of a hand-made helper that draws the whole window into a bitmap every 50 ms while idling. That helper exists only to force the flip animations along. It is test-only plumbing that no other test should copy. It also hides whether the flips finish the way they would on a rendering device. I want this test to simply let time pass on the main looper and still see the chooser open, close and move the day and week pagers, so it stays short and trustworthy.

Today the test drives the flipper through the `frames` helper. For every 50 ms slice it calls `idle(50)` and then draws the decor view into an ARGB_8888 bitmap sized from the decor's width and height, clamped to at least 1. The comment on it gives the reason: view animations, meaning the flips, only advance while the window is being drawn. Without those draws, `main.flipper` would not settle, and the checks on `getDisplayedChild()` and on the `PageControlView` pages would read stale state.

The real problem is that the test has to paint the screen itself before animations tick. I would rather have the test environment produce frames on its own when the looper idles. Other tests in the suite are moving to native graphics, as the splash test's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` shows. Under that mode, idling the paused main looper probably runs the frame callbacks that draw and advance view animations. How this test class gets that mode, by annotation or by suite config, still needs a look before I drop the helper. Otherwise plain `idle` may leave the flips stuck halfway.

I am not going to end the flipper's in and out animations by hand, or poke `setDisplayedChild` directly. Either would skip the code paths the test is meant to cover, such as the listener that moves the pager once the flip back completes. Plain `idle(ms)` with the same durations keeps the timing intent: 1000 ms around opening and closing, and 2000 ms after tapping a sign. Once `frames` is gone, the `Activity`, `Bitmap`, `Canvas` and `View` imports are dead and go with it.

There are edge cases to watch. The first `idle(1000)` comes right after setup and before `getCurrentActivity()` is cast to `DayActivity`. So the day tab must be ready by then, which is not guaranteed by anything beyond the idle. The screenshot after the chooser opens must now rely on whatever drawing the environment does, not on our manual draw. The closing paths, Back through `onKeyDown` and a tap on `R.id.panel`, need the flip back to finish inside their 1000 ms. The stub server also moves to a single static instance per JVM, along with a temp root kept in a system property. That affects `TestSupport.screenshot` and any published files only through shared state. It should not change what this test asserts.

The test should keep pinning the visible behaviour. Tapping the detail panel shows child 1. Tapping `star0687` marks it with `flip_active_small`, and after the flip back the day pager is on page 7. Reopening resets the mark to `choose_item_btn`. Back closes the chooser without finishing the activity. On the week tab, a background tap closes it, and choosing `star0412` leaves the week pager on page 1.